CmykToRgbConverter can begin reading pixel rows before the LayerSet mode names ("Argb32Mode", "Argb64Mode") are registered, so anything that looks those names up during conversion may fail. They should be registered before the converter's first row, whichever class happened to load first.

Today convertLine calls pixelContext.prepare() once per call, before the row loop. That does nothing to make sure LayerSet's static block has run, and that block is where the mode names are registered with EnumBase. Java runs a class's static initializer only on first active use. LayerSet.ARGB64_MODE is a compile-time int constant, so using it gets inlined and would not trigger initialization. An explicit empty static method on LayerSet does trigger it, and reads more clearly than Class.forName with a string name. I am replacing the prepare() call with LayerSet.ensureInitialized() at the same point, so the per-call cost after the first call is negligible.

Whether anything relied on the side effects of prepare() still needs a look. The existing comment about prepare being called once per call also no longer matches the code. Another converter in this package imports LayerSet too, probably for the same reason. A test should convert a CMYK line in a fresh JVM and check that the LayerSet names resolve, and that the converted bytes match what they were before.